The waterfall function view keeps downcasting its adapter to WaterFallFuncAdapter every time it touches the bitmap cache or sets the menu list. The code should use the adapter's real type directly, without the casts, so it reads clearly and the compiler checks it.

Today, onDetachedFromWindow casts adapter to WaterFallFuncAdapter three times: once in the null check on bitmapCache, once to loop over its values and recycle each non-null Bitmap, and once to clear it. setMenuList casts it again before calling setMenuList. The casts exist because the field is probably declared with a wider type. I'll declare it as WaterFallFuncAdapter so bitmapCache and setMenuList resolve without a cast. The other option, one local cast per method, would leave the mismatch in place, so I prefer fixing the field. This is the same kind of cleanup as the redundant (Bitmap) casts on Picasso results in ShakeView.

Behaviour must not change. The null checks, the recycle loop, clearing the cache and the adapter.getCount() visibility check all stay as they are. I still need to check where adapter is assigned and whether getAdapter callers or subclasses expect the wider type. A test should confirm that detaching recycles the cached bitmaps and empties the cache, and that an empty menu list still hides the view.